In the toast helper, repeating the same text more often than every 2000 ms suppresses that text forever, because every suppressed call counts as a new reference point. The same text should reappear once 2000 ms have passed since it was last actually shown.

When the text equals lastText, the present check compares currentCallTime against previousCallTime. previousCallTime is updated at the end of every call, whether or not the toast was shown. So a caller that repeats the same message every 1500 ms never gets it shown again: calls at 0, 1500 and 3000 ms each see only a 1500 ms gap. The class already records lastShowTime right after currentToast.show(). That is the right reference, because the intent is a throttle counted from the last visible toast, not from the last request. I can switch the comparison to lastShowTime and leave previousCallTime updating as before, since other branches may still rely on it. Both explanatory comments also need rewriting.

One subtlety is that lastShowTime comes from System.currentTimeMillis() while currentCallTime is taken earlier in the call. These are probably the same clock, so a gap of a few milliseconds is harmless. A test should cover that sequence: same text at 0, 1500 and 3000 ms. It should show the toast at 0 and again at 3000 (a 3000 ms gap from the last show) but not at 1500. A gap of exactly 2000 ms should still be suppressed, because the check is strictly greater than.